The StartApp banner listener for the image choice game changes the layout through unclear single-letter ConstraintSet calls and a bare side number 4. These do not read as the ConstraintLayout library's own API, so the code is hard to follow and probably won't build against it. It should use the library's real ConstraintSet API with named sides. Behaviour must stay the same: when the banner shows, the finish bar and the scrolling content end at its top edge, and when it fails they lose that bottom anchor.

Both callbacks in this listener follow one pattern. First they set the visibility of activity.startAppBanner, VISIBLE on load and GONE on failure. Then they build a new ConstraintSet, call f on activity.contentLayout, and call e with side 4 on R.id.ll_finish_learning and R.id.sv_learning_content. On load they also call g from each of those views to R.id.startappAdView. Last they call b on contentLayout. From the order I read these as clone, clear the bottom (side 4), connect bottom to the banner's top, and apply. But the names are unclear, and nothing says that the two-argument g targets the banner's top edge.

My plan is to write each step with the library's API: clone, clear with ConstraintSet.BOTTOM, connect from BOTTOM to startappAdView's ConstraintSet.TOP, and applyTo. I keep the sequence exactly as it is. The clone comes first so that every untouched constraint survives. The clear comes before the connect so that no stale bottom constraint is left behind. Keeping the literal 4 with a comment would be less work, but the named constants say the same thing and cannot drift. I am not changing the failure path's effect: it clears both bottoms and adds nothing.

The same pattern appears in ImageMatchingAdListener, and in the AdMob listeners ImageChoiceInterstitialListener and ImageMatchingBannerCallback, which anchor to R.id.adView. Those listeners also need to extend AdListener and override onAdLoaded and onAdFailedToLoad(LoadAdError). I'll convert them together, since ImageChoiceGameActivity passes both of its listeners to AdManager.showBanner. A test should cover two cases. After a load, both views' bottomToTop should point at R.id.startappAdView and the banner should be visible. After a failure, the banner should be GONE and both bottom anchors should be unset.